Several Robolectric test classes each keep their own copy of the same helpers. One walks a view tree to find a ListView or another view type. The other opens the sale screen's "more" popup menu and clicks the entry with a given id. In PaymentTest this shows up as a private list finder plus a hand-rolled loop over the popup menu's entries. These copies drift apart in small ways, such as differing failure messages. Each test should use one shared version of these helpers so the behaviour stays consistent and there is less duplicated code to maintain.

PaymentTest has a private static listIn(View) that returns the view itself if it is a ListView. If it is a ViewGroup, it recurses through the children and returns the first ListView it finds, or null otherwise. Four places use it: the payment-gateway chooser dialog after menu_setting, the item-choice list in the split-bill flow, the undo-payment dialog, and saleMenu. saleMenu(int) clicks R.id.menu_more on the sale screen and idles. It then gets the latest popup window from shadowOf(pos), finds its ListView, and scans the adapter for a MenuItem whose getItemId() matches. It performs the item click and idles, or throws "menu entry not shown" if nothing matches.

RefundDatabaseTest, ReportsCashStaffTest and OrderTakingTest contain nearly identical copies of both routines. Their view finders are named find or findList. OrderTakingTest's menu variant also puts the resource entry name in its error. Because the code is duplicated, any fix to how the popup is located has to be made in every copy. The shared versions are OpOrderTakeRetailActivityTest.find(View, Class) and OpOrderTakeRetailActivityTest.menu(screen, id). RefundDatabaseTest, ReportsCashStaffTest and OrderTakingTest are already switching to them. PaymentTest should follow so the popup-driving logic lives in one place.

Moving listIn into a PaymentTest base class would tidy only this file, and the other test classes already point at OpOrderTakeRetailActivityTest. So listIn goes away and each call outside saleMenu becomes find(..., ListView.class). That version is generic and should match the current first-match, depth-first behaviour for ListView. It still needs a check that it returns null rather than throwing when nothing matches, though that only matters for how a failure is reported. saleMenu stays as a thin wrapper that delegates to menu(sale, id), so its callers in PaymentTest don't change. One thing needs a look. The current saleMenu reads the popup from shadowOf(pos), and the other files read it from shadowOf(app). If the shared menu reads it through the application shadow, it should be the same global latest popup. I also need to confirm the shared helper idles the looper after clicking, as saleMenu does now. The callers of saleMenu probably assume that.

If the imports of android.view.View or ViewGroup exist only for listIn, they can be dropped. PaymentTest uses fully qualified android.view names inline, so it probably has nothing to remove. ListView is still needed for the find calls. menu and find must be accessible from PaymentTest's package, at least package-private and static. The other tests call them that way, so they presumably already are.

The tests stay the same, so their assertions keep pinning the behaviour. The registerId "R7" and the gateway id chosen from the first list row should still hold. So should "Socks" ending up alone on the lowest open order after the split, and a zero payment count with the gift card balance restored to 20 after undo. If the shared menu helper behaved differently, the saleMenu-driven tests would fail at the menu step rather than pass silently.